The flag that marks a touch button as latching is called `toggle`. The name reads like an action rather than a property, so it is easy to misread. I want it renamed consistently everywhere it is used, with no change to how momentary or latching buttons behave.

In ButtonPressListener, each of the three handlers checks `element.toggle`. When a pointer drags onto an element, a latching button is skipped so it does not flip again, and a momentary button that is not yet pressed goes on to the press logic. On the release path, the handler returns early if the element is not pressed or is latching, and otherwise calls `TouchController.instance.setPressed(element, false, x, y)`. On press, an already pressed momentary button is ignored, while a latching one always reaches `setPressed(element, true, x, y)` so it flips. The logic is right. Only the name is the problem, so I swap the field reference and leave every condition exactly as it is.

The field is declared and assigned outside this class, so the declaration and every reader and writer of it, probably layout loading and TouchController, need the same rename. Otherwise nothing compiles. The inline comments still use "toggle" to describe behaviour, and that wording is fine. A test should confirm that behaviour is unchanged. A latching button flips once per press, does not flip when dragged over, and is not released on pointer-up. A momentary button presses on drag-in and releases on pointer-up.